The routing entry point on the shared logic object that this file table controller talks to (typed as TransferCodes) is being renamed from dispatch to convert across the project, and this controller still calls the old name. Once the rename lands, the controller will no longer build. Every place where it hands an action code and payload to the logic object needs to use the new name, with exactly the same codes, payloads and behaviour. Refresh, paste, menu actions, status messages, list requests and optional actions must all work as they do now.

This controller sends all of its outgoing work through one call, logic.dispatch(code, payload). Refresh sends 1100 with no payload. The keyboard paste path sends the resolved command with a FileListing built from the selection, but only when actionState allows both sending and pasting. executeCommand sends getActionCode() with a FileListing of the selected vector. Each menu helper sets a type on menuState (0 through 5, or whatever int fireMenuAction receives) and then sends 61. Status notices go out as 2002 with a KMessageStatus. sendListRequest sends 5100 and casts the return value to KFSStatusMessage. fireOptional sends its code with a null payload only when isHide is false.

The method on TransferCodes is taking the name convert, so each of these call sites has to follow. Nothing else about the calls should move. The codes, the payload objects, the order of work around them (setting menuState's type before the call, consuming the key event after it, requesting table focus after the 2002 status in the file-exists path) and the guards around them all stay as they are. The only change is which method name is invoked on logic.

I could leave the old name in place as a thin alias that forwards to the new one and avoid touching this file. That would keep two names for the same entry point, and callers would drift between them. It would also muddy the meaning the rename is trying to make clear. Updating every caller keeps a single name, and the compiler flags any missed site, which makes a full sweep the cleaner choice.

Two things need care. The first is the return value. sendListRequest is the one place here that uses the result, so the renamed method has to keep returning Object (or something castable to KFSStatusMessage) with the same semantics for code 5100. If its return type changed as part of the rename, that cast would need another look. The second is null payloads. Refresh and fireOptional pass null, so the implementation behind the new name presumably still has to accept null for those codes.

Outside this file, the TransferCodes declaration and every class implementing it probably need the method renamed as well. Any other controllers or handlers that call dispatch on a TransferCodes reference will need the same update. I also need to check whether anything reaches the method reflectively or by string name, since the compiler won't catch those. A project-wide search for dispatch( calls on TransferCodes references should turn them up. Subclasses of this abstract controller may call logic directly through getLogic() and should be checked too.

For tests, the main goal is to show that behaviour is unchanged. With a recording TransferCodes stub, I would assert the following:
- fireRefresh delivers 1100 with null.
- Each fireMenu* helper delivers 61 with menuState carrying the expected type.
- sendStatus delivers 2002 with a KMessageStatus for BROWSE.
- sendListRequest returns exactly the KFSStatusMessage the stub hands back for 5100.
- fireOptional delivers nothing when isHide is true and delivers the given code with null otherwise.